The app's server endpoints are written out in full inside each activity and pager. Two different server addresses are mixed in. Changing the server or an endpoint means hunting through many classes. Every request should take its address from one shared place, so switching servers is a single edit.

Right now OrderInfoActivity.getServerreRecommendInfo builds its own full URL string with a hard-coded host, port and the Get_pw_pwlist_Bypk_id action. It passes that string to the overload that does the HTTP call. The same literal is repeated in OrderStateAddSpeedActivity. Other screens use a second host entirely, so the app talks to two servers depending on which class you are in. That is the real problem: there is no single source of truth, and the literals have already drifted apart.

I'll route this call through the shared GlobalConstants class and reference URL_007_RecommendOrOrderInfo. That constant must resolve to the same action this screen calls today, and OrderStateAddSpeedActivity should point at the same constant. Sending only the string through keeps the request flow unchanged: the pk_id body parameter and the overload signature stay as they are. Every other activity and pager holding a literal needs the same treatment. The key check is that each constant names the correct action. A test should confirm this screen still posts pk_id to the Get_pw_pwlist_Bypk_id action.